The add/edit birthday sheet does not work end to end. Typing a name and date and tapping save should store the birthday, close the sheet and show the entry in the list. Today the save path and its validation do not hold together. Editing an existing birthday that has no phone or no stored date also starts from bad values, and the date checks may compare against the wrong "today". I want adding, validating (for example, rejecting a two-character name with a toast) and editing to behave correctly, because this sheet is the main way users enter data.

Right now `BirthdaySection.content` remembers the name and phone as `FormField` objects. It hands `name::set` and `phone::set` to `field` as change handlers and reads the displayed text through `getViewModel().text`. The phone validator in `DispatchTask` case 15 casts its holder to `StateCell` and reads a `PlaceholderSpec` out of it. `TaskDispatcher3` and `BirthdaySaveCallback` also receive these holders. So the validator and the sheet disagree on what the phone holder is, and that cast probably fails as soon as validation runs. I want one holder type that both sides use. I'm choosing `ViewModelHolder`: the sheet writes to it with `setText` and the validator reads it with `current().text`. The other option is to keep two different shapes and convert between them at every consumer, which would scatter the mismatch further. The handlers passed to `field` get a CharSequence-like value, so I call `toString()` before `setText`.

The initial values need care too. An existing birthday with a null `phone` currently seeds the field with null, not an empty string. Both the name and the phone should always start from a string. For the date, the code only sets the calendar time when a birthday exists. A new birthday is left with whatever `CalendarSystem.PERSIAN.newCalendar()` gives by default, and I can't rely on that being the current moment; one whose stored `birthday` is 0 is set to time zero. I'll set the time explicitly: the stored value when it is non-zero, and `System.currentTimeMillis()` otherwise.

The same reasoning applies to the `valid` callback. It builds the "today" reference for `TaskDispatcher3` from a bare `newCalendar()`. I'll build that calendar inside the callback and set it to the current time there, so each save compares against the real present rather than an unspecified default or a value captured earlier.

Beyond this file, `DispatchTask` case 15 changes to the new holder. `TaskDispatcher3` case 0 and `BirthdaySaveCallback` probably need to read name and phone the same way, so I'll check them. The tests should pin down three things. First, adding "Sara Ahmadi" with a chosen Persian date stores exactly one record with that name and year/month/day, returns the back stack to "welcome", and shows the name in the list. Second, a two-character name produces the error toast and stores nothing. Third, opening an existing birthday, changing its name and saving updates the stored record.